The splash screen can hang or crash instead of moving the user on. If the device token fetch fails, nothing happens and the user sits on the splash screen. If the splash API call fails, routing depends on an odd preference read and may never happen. A response with no body, or one without a server time, can crash the screen. Dialogs and redirects can also fire after the activity has started finishing. Whatever the network or token outcome, the splash should always hand off to the next screen or the update prompt, and never crash.

Right now callSplashApiWithDeviceToken registers only a success listener on the token task. If the fetch fails, callSplashApi never runs and nothing else routes the user, so the splash stays up. The existing doc comment even admits this. In onFailure of the splash call, gotoNextActivity runs only when a preference stored under an empty key reads as empty. That condition is unclear, and whenever it does not hold the user is stuck. In onResponse the code dereferences response.body()!! right away. An error response with no body therefore throws. Log.e also receives currentServerTime directly, while the stored copy on the next line already falls back to "0". A null message there probably throws inside Log.

I want every path to end in gotoNextActivity or the update dialog. For the token, I will add a failure listener scoped to appCompatActivity, like the success listener, and have it call gotoNextActivity. That skips the splash API entirely, because without a token there is nothing useful to send, and I will update the doc comment to match. In onFailure I will drop the empty-key preference check and always call gotoNextActivity. In onResponse, a null body should follow the same path as a transport failure. Delegating to onFailure with a Throwable that carries the HTTP code keeps one fallback route and logs something useful. Adding a second routing branch would mean duplicating that logic. The Log.e argument gets the same "0" fallback as the saved value.

Because the token listener and the Retrofit callback can complete late, the activity may already be finishing. Inside gotoNextActivity I will guard only the redirect branch with !appCompatActivity.isFinishing. The deeplink branch only clears PRODUCT_SLUG in preferences, so it can still run. dialog.show() gets the same guard, since showing a dialog on a finishing activity probably throws a window token error. There is one edge case. With this change the failure listener and the success path are mutually exclusive, so the user should never be routed twice. Still, I should check that onFailure is not reached after a redirect has already happened.

Tests should cover four things. A failed token task leads to gotoNextActivity. A splash API failure always routes, whatever is stored in preferences. A response with a null body routes without crashing. A missing currentServerTime is logged and stored as "0". I should also check that no redirect or dialog happens when isFinishing is true.